The recognize-result tests and the record-list tests both check "copy song name" in the same way. Each reads the clipboard and then checks the "歌曲名复制成功" toast, so the same three lines appear twice. When the copy behaviour or the toast wording changes, both tests have to be edited in step. I'd like this check to exist in one place so the two cases can't drift apart.

In RecognizeTest, clicking R.id.copy is followed by fetching ClipboardManager from app through Context.CLIPBOARD_SERVICE. The test then asserts that the primary clip's first item text is "星河" and that ShadowToast's latest toast text is "歌曲名复制成功". RecordTest does the same after clicking R.id.recordCopy. Both tests already pull static helpers such as start from the shared TestSupport class, so a song-name copy assertion belongs there too. It should take the expected song name and leave the toast text fixed.

The helper has no app reference of its own, so it gets the application from RuntimeEnvironment.getApplication(). That should be the same instance the tests use, but I still need to check that RecognizeTest's app comes from the Robolectric environment. The change itself is small. In RecognizeTest, the ClipboardManager and Context imports go. In RecordTest, ClipboardManager and ShadowToast go, but Context probably stays because SharedPreferences is still used there. ShadowToast may still be needed elsewhere in RecognizeTest, so I need to check before removing that import. Both tests should keep passing with "星河".